Notifications that other apps post reach the navigation engine only through the accessibility path. The notification listener only reports whether access is granted, and it drops every posted notification. Users who grant notification access therefore get nothing from other apps' notifications on that route. The listener should pass each posted notification to the engine as a POSTED event. The event carries the source package and the notification's title, text, big text, sub text and info text. Any field the notification lacks is sent as an empty string.

Right now onNotificationPosted in the listener service has an empty body. The class comment says that posted and removed notifications are both ignored. The accessibility service already builds events that end up at the engine as a pipe-separated POSTED record, so the engine side exists and the listener just never feeds it. I want to reuse the same route, building a TwoNavNotificationEvent of type POSTED and sending it through NotificationAccessHelper.broadcastEvent. Writing a second way of reaching the engine would only add code that does the same job. The content comes from the Notification's extras bundle: EXTRA_TITLE, EXTRA_TEXT, EXTRA_BIG_TEXT, EXTRA_SUB_TEXT and EXTRA_INFO_TEXT. These are CharSequences and any of them may be absent, so a small helper turns null into "" and otherwise calls toString. That way a missing field becomes an empty slot in the record instead of a null. Removed notifications stay ignored, and the class comment needs to say so.

The test should post two notifications to the listener. One fills every field: title, text, big-text style, sub text and content info. The other has only a title. After the main looper idles, the test should find the engine records "POSTED|org.example.mail|Ana|Lunch?|Lunch on Friday?|Work|2 new" and "POSTED|org.example.news|Rain||||".